When a job stream with a saved calendar run cycle is reopened and the run cycle's Properties dialog is opened from its row's pop-up, the Rules page should name the calendar the run cycle uses, and OK should close the dialog. Today the calendar field does not reliably show the saved name. Users cannot see or confirm which calendar drives the run cycle. The C13 test should cover this too.

In CalendarRunCycle.setObject, the calendar name from the MaestroCalendarTimer is pushed into ivCalendarEditor with setAsText, using an empty string when getCalName() is null. For a property editor, setAsText is meant to parse user input. It probably validates the name, for example against the calendars it knows, or it may not set the value the editor later reports. So a saved name can fail to come back when the Rules page is built. Passing the stored value through setValue is the plain "load this bean's value" path and keeps the null-to-empty fallback. I would rather not change the editor's setAsText, because user-typed text probably still needs the parsing path.

In the C13 test, after the Run Cycle view shows the calendar's single day, I find the run-cycle JTable by its "Run Cycle Type" column. I open row 0's pop-up, click "Properties", wait for the JSPropDialog and turn to "Rules". The test asserts that the CalendarNameEditor's getAsText returns "C13PAY". That pins down the round trip from saved rule to displayed name. Pressing OK and waiting for the dialog to close checks that an untouched, loaded value passes through OK without an error.